Several test classes start the app anew for each test. Each one carries its own copy of a reflection hack that clears private static fields on Glide's ViewTarget so the next start doesn't fail. This is duplicated and tied to Glide internals. Tests should be able to restart the app without it.

In this class, tearDown stops BackendServer and then uses reflection to set ViewTarget's "tagId" back to null and "isTagUsedAtLeastOnce" back to false. The other test classes do the same in @Before or @After methods. The comments explain why. Robolectric builds the application again for each test in the same class loader, but Glide accepts its view-tag id only once. So a second MIABundle.onCreate would probably fail unless those statics are cleared. Copying this into every class is fragile. It breaks if Glide renames the fields, and any new test that starts the app must remember it.

I want this handled once, at the place where the tag id is set. Probably the app or shared start-up code should tolerate a repeated start, though that still needs a look. A shared base class or JUnit rule is the obvious alternative, but it would keep depending on private field names. Here tearDown stays because it still stops BackendServer. The ViewTarget and Field imports go.

In classes whose only @After or @Before method was the reset, that method goes entirely, along with the unused org.junit imports. AppAdSlotsTest ran the reset both before and after each test, so it needs the same cleanup.

A test should start the app several times in one class loader, with no reset in between, and check that every start succeeds.